The image message delegate is out of step with the chat row layouts. It still writes the timestamp and status icon to a view called tvTime, while the sibling delegates now use shared names such as messageText and timeText. Its adapterDelegateViewBinding call also passes its lambdas by position. The row should bind against the current layout names and read clearly at the call site.

Right now the delegate matches on MemberImageMessageState. In bind it resets the image view, loads imageUrl with Glide, and formats item.time with the device's default time zone into binding.tvTime. It then uses setDrawableEnd to put the status icon from getIconRes on that same view. The other delegates are moving from prefixed ids to role-based ones. The text delegate goes from tvTime to timeText, the profile delegate from ivProfile to avatarImage, and the call rows from btnBlock and btnStartMeet to primaryButton and secondaryButton. Once the layouts are renamed, this file no longer compiles against its binding. In this row the timestamp view is now reached as messageText, so both the setText call and the setDrawableEnd call should target it. The formatting and icon logic stay as they are.

The UpgradeDelegates and MiniProfileDelegates calls are also switching to named block = and layoutInflater = arguments, so I'll do the same here. That keeps the builder and inflater lambdas from being mixed up. The on = argument was already named.

I still need to confirm that the image message layout really exposes messageText for the time.

A test should check that the row shows the formatted time together with the status drawable at its end.